Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, reaching for the application through RuntimeEnvironment, hand-rolled wait loops, login steps, and helpers scattered in other test classes. The music server test is one of them. I want the tests to share one common base so each test reads as intent rather than plumbing, and so fixes to that plumbing land in one place.

Right now MusicServerTest carries its own @RunWith(RobolectricTestRunner.class) and calls RuntimeEnvironment.getApplication() twice inside signal(): once to send the "server_receiver" broadcast and once to read the broadcast intents back through shadowOf. The other test classes I'm moving use a shared base, AppTest in cn.zaldavia.tfboys. It provides the runner and helpers such as app(), await, open, next and logIn. So this class should extend AppTest, drop the runner annotation and the RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and use app() in both places. The runner presumably comes from the base class now. I still need to confirm AppTest declares it in a way the subclass inherits.

The test's behaviour must stay the same. signal() still idles the main looper and asserts that the last broadcast has the action "activity_receiver" and an "activity_signal" of 4. The Robolectric, ShadowMediaPlayer and DataSource imports remain, so the setup in @Before is probably unaffected. I should check that the base class's own setup or teardown, if it has any, doesn't reset broadcasts or media-player state that this test depends on. Passing the suite unchanged is the check here.